The labour team join/edit screen misbehaves in several situations. If loading the team detail returns a non-zero status, the progress dialog never closes. If the avatar upload fails or returns no data, the dialog stays up and the user sees no message. A non-integer or out-of-range team scale crashes submission instead of being refused. Returning to the screen can also wipe work-type data that is already loaded. The screen should always dismiss its dialog, report failures, reject bad scale input with the usual prompt, and keep already loaded work types.

Several callbacks in this activity only close the progress dialog on the success branch. In loadLabourTeamDetail, Utils.closeDialog runs inside the status == 0 check, so any other status leaves the spinner up with no way forward. The avatar upload listener is worse. The outer condition already requires a non-null response, status 0 and non-null data, so its inner else ("头像上传失败!请稍后再试") can never run. A real failure falls through silently and the dialog stays open. I'll close the dialog unconditionally at the top of the detail listener. In the upload listener I'll drop the redundant inner null check and give the outer if a proper else that closes the dialog and shows the failure toast. imageId still changes only on success, which is what checkInput depends on.

In checkInput, the only check on the scale field is for emptiness, and then Integer.parseInt is called on it. Text like "12a" or a value past the int range throws NumberFormatException and takes the activity down. I'd rather not add a separate regex or length check, because parseInt already defines what counts as valid. Catching the exception and treating the value like an empty field, with the same "请输入劳务队规模" toast and a false return, keeps validation consistent and cheap.

The block that clears mData and calls initRecycle whenever workTypeListAdapter is non-null rebuilds the list every time that path runs. The comment there notes that the new adapter shares the same mData list, so responses from upLoadLabourForNet still land. Clearing unconditionally, though, throws away work types that are already loaded. I'll limit the rebuild to when mData is empty. The clear call becomes a no-op at that point, but it's harmless. Separately, in the loop that marks checkedType from split, I'll null out split once it has been consumed so a stale value isn't picked up later. Whether split is a field that outlives this method still needs a look.

Tests should pin down a few cases. A detail response with a non-zero status must dismiss the dialog. An upload response with a non-zero status, a null response or null data must dismiss the dialog, show the failure toast and leave imageId unchanged. checkInput with "abc" or "99999999999" in the scale field must return false and show the scale prompt instead of throwing. Re-entering the screen with populated work types must keep mData intact.